The square cookie-cutter path checks that a non-circular screen is equilateral by calling a helper from the unrelated solar events library. That ties watch face preview code to a library it has no real need for. The same check should go through the general-purpose precondition helper, with the same behaviour.

Right now, when the screen is not circular, the square cookie cutter path logs and then calls SolarEvents.checkArgument on screenConfiguration.isEquilateral() before it scales the corner radius. Argument validation has nothing to do with solar events. That call is the only reason this file imports the library. The launcher data code has the same habit, and LauncherDataSet already uses Preconditions.checkNotNull next to it. So I am switching to Preconditions.checkArgument and dropping the SolarEvents import. I am not writing an inline throw, because the precondition helper is the pattern the code around it already uses. I still need to confirm that Preconditions resolves in this file, either through an existing import or the package.

Behaviour should stay the same. An equilateral screen goes on to the radius scaling. A non-equilateral one is rejected with whatever exception checkArgument throws, which I expect to match the old helper. That still needs a look. The zero-width ArithmeticException in the integer division is untouched. A test should pin down two things: an equilateral square screen builds a cutter with the truncated radius from the comment's example, and a non-equilateral screen fails the check.